When the cash book is open on its drafts tab, tapping the draft toggle (the online/offline icon) crashes the screen instead of switching over. From the drafts tab, tapping the toggle should bring up the regular cash book list with the draft option selected, showing the newest month's drafts. Users who browse drafts and then use the toggle should not lose their place to a crash.

In CashbookListActivity, the toggle branch that switches to drafts sets the offline_draft icon, checks radioCashBookDraft, and unchecks radioCashBook. It then hard-casts getCurrentFragment() to CashbookListFragment so it can reset transactionTypeId to 0. When the pager is on the drafts page, the current fragment is probably a CashbookDraftListFragment, so the cast throws. That page has no type filter to reset. I'm switching to a safe cast with a null-safe assignment, so the reset happens only when a CashbookListFragment is present. Forcing the drafts page to carry a transactionTypeId would invent a filter it doesn't have, and putting a type check before the whole branch would skip the icon and radio updates we still need.

I'm extending the existing Robolectric test and renaming it draftsTabListsTheDraftsAndOpensOne. After it opens a draft, it clicks ivOnline, settles, and asserts two things: the current fragment is a CashbookListFragment, and radioCashBookDraft is checked. It then moves the pager back to the last page before the existing check that back on the drafts tab finishes the activity. The test needs a RadioButton import.